When the multi-edit widget first learns its work list size, it keeps showing the empty message if that size is positive. The initial move from the unset -1 to a positive count must redraw, so the grid appears as soon as a real size arrives.

In the constructor, m_nWorkListSize starts at -1, meaning no size is known, and _render shows the empty message until a size above zero arrives. When PROPERTY_WORKLIST_SIZE changes, the handler calls invalidate() only if the stored size is 0 or the new size is 0. A move from -1 to, say, 5 matches neither test. The size gets stored, but nothing redraws, so the empty message stays up. The constructor comment even calls this intended, and that is the bug.

The smallest fix is to treat the unset value like zero and test m_nWorkListSize <= 0. I won't add a separate check for -1. Both values mean "showing the empty message", so one comparison covers them. The cases a test should pin down are that -1 to 5, 5 to 0, 0 to 5 and -1 to 0 each invalidate, while 5 to 7 does not, and that the size is stored in every case. I'll also update both comments to match.